The cloud project merge action no longer builds against the rest of the sync code. Several shared APIs it relies on have moved on: the current-time helper, the parameter names of the local project update, and the cloud delete call, which now expects a timestamp. Meanwhile, the per-step sync helpers, such as DeleteProjectCoroutine, need the action's collaborators, but those are hidden from them. The merge action should compile again and keep its existing behaviour for download, upload, canvas merge, picture download, home-workspace sync and deletion. Sync on the device depends on it.

Today CloudProjectMergeAction takes most of its collaborators as private constructor properties. That covers the log saver, the thumbnail repository, the local project repository, the canvas sync and delete actions, the remote canvas repository, the thumbnail and photo-markup download actions, the event tracker and the remote canvas lookup. It does its work through calls to private-looking steps: syncHomeWorkspaceCanvases, syncFromHomeWorkspace, downloadProjectFromCloud, uploadProjectToCloud, mergeCanvasContents, downloadPictureContents and deleteProjectRemotely, each wrapped in runBlocking, all but syncFromHomeWorkspace and uploadProjectToCloud also on Dispatchers.IO. It also calls DateUtils.getCurrentDateTime() for the Tealium start and finish events. It updates local projects with the named arguments fromCloud and workSpaceID.

The reason it fails is that the sync steps now live in small helper classes that take the merge action itself as a parameter. DeleteProjectCoroutine is one of them. It reads cloudProjectMergeAction.remoteProjectRepository and saveLogToLocalDbAction, and the second one is private, so the helper cannot reach it. The shared APIs have drifted as well. DateUtils exposes currentDateTime as a property. updateLocalProject names its arguments createdByUser and callee. deleteProjectById wants a timestamp next to the project id. The older step names in this class probably no longer resolve.

I plan to widen the needed collaborators from private to internal rather than public, so they stay inside the module. appPrefs and convertCloudCanvasToLocalAction stay private, since no helper needs them. uploadProjectThumbnail and saveToLocal also become internal, because the helpers probably call back into them. Another approach would be to give each helper its own list of collaborators in its constructor. But the helpers already take the action as their single dependency, and passing it through is less wiring. In the bodies, home-workspace canvas sync, home-workspace sync, picture download and deletion each build the helper with this@CloudProjectMergeAction and then invoke it with the current CoroutineScope. The remaining steps switch to the names saveCloudProjectToLocal, saveOrUpdateInBackground, uploadThumbnailAndRefresh and syncMergedCanvases. Where these are defined and whether their signatures fit still needs a look.

Behaviour has to stay the same. The Tealium descriptions keep their exact form, "Start - <time> - <canvas count>" and "Finish - <time>", with only the way the time is read changing. The same-date branch still sends false and the class's simple name to updateLocalProject. In the local-newer branch, the upload still runs inside mergeCanvas's completion callback, so canvases are merged before the project is uploaded, and that order must hold. The deletion loop still runs one blocking helper call per ProjectDeleteData and then calls observer.onComplete(CLOUD_STATUS_PROJECT_DELETION) once. The free-account check still guards the home-workspace sync.

Other files need matching edits. CloudProjectPushToCloudAction needs the new time property, the timestamped delete, the renamed canvas upload input fields and isReadOnly. DeleteProjectCoroutine has to pass DateUtils.toTimeStamp(DateUtils.currentDateTime). Any caller that still uses the old updateLocalProject argument names has to be updated too, and I should search for those.

Tests should fix three branches. When the cloud date is after the local one, the local project is replaced and isProjectUpdated is set. When the local date is after the cloud one, canvases merge first and then the upload runs. When the dates are equal, updateLocalProject receives createdByUser false and the class's simple name as callee. For deletion, each project should hit deleteProjectById with a timestamp, and the observer should complete exactly once with CLOUD_STATUS_PROJECT_DELETION.